The libcommons animation and toast helpers now live in one set of packages, and the animation helper has a new class name. This view still imports the old locations and class name, so it no longer lines up with the library. Update it to use the current helpers. The fade-in after products load must behave as it does today.

Right now FavoritesOrdersView imports AnimationUtils from com.pelvobex.libcommons.ui.animation and ToastUtils from com.pelvobex.libcommons.ui.toast. After products load, it clears the adapter, adds the products, notifies, and calls AnimationUtils.animateIn(recyclerView, 200, 0, null). Other files are moving to com.pelvobex.libcommons.ui.animation.AnimationUtils2 and com.pelvobex.libcommons.util.toast.ToastUtils. So this view's imports probably no longer match the library. I want a plain rename of the references, not a local wrapper or alias class, which would just keep the old name alive.

The ToastUtils class name stays the same; only its package changes. So the import is the only toast-related edit, and any toast calls further down the file should still resolve. AnimationUtils2.animateIn needs to take the same four arguments, with the same duration, delay and null listener. I still need to check the rest of the file for other AnimationUtils uses. A build check, or a test that the list fades in after a successful load, would confirm the behaviour is unchanged.